The answer prompt screen uses unclear names in two places. The presenter's save call takes a flag called `terminateFragAndSendBack`, and the add-photo button takes `bgColor`, `drawableTint`, `loaderVisible` and `imageRes`. These should be renamed so the call sites say what they mean, with no change in behaviour.

On the answer prompt screen, the Save text is clickable. While `saveEnabled` is true, a tap calls `presenter.getReadyToSave` with `terminateFragAndSendBack = true` and `isReplacing`, and the comment says a successful save closes the fragment and returns the result. The flag name is awkward and abbreviated. The idea is "close after saving", so I'm renaming the parameter to `shouldCloseAfterSave`. The presenter's signature and any other callers have to change along with it, and the `View` interface probably needs a look as well.

The add-photo button gets its `ButtonItem` plus `bgColor`, `drawableTint`, `loaderVisible = false` and `imageRes`. I'm moving it to `color`, `textColor`, `shouldHaveElevation` and `iconId`. That means the button composable's parameters change in its own file, and every caller has to be updated there. I still need to check whether `shouldHaveElevation` covers the same job that `loaderVisible` did, because the names point to different things. A test or preview should confirm that saving still closes the fragment and sends the result back, and that the button still shows the secondary color, white tint and the `ic_add_prompt_photo` icon.